Downloading a remote folder the way the explorer does is not reliable. The explorer passes the remote pane's current folder, an absolute path, as the "account", but the existing test passes "/" instead, so that path goes unchecked. When the FTP url itself names a folder (ftp://host:port/urlfolder), a download of an item listed in that folder should land locally at its relative path, for example sub/b.bin, with the right contents. Connections that are reused should behave the same as fresh ones. The tests should cover both the plain case and the url-folder case, using the account value the explorer really sends.

Today FTPConnect returns as soon as an existing client is connected and answers a NOOP. On that path it skips setting the file type and skips every directory change, so a reused connection stays in whatever folder the last operation left it. On a fresh login it changes into the url's path and only then records wd from printWorkingDirectory. That means wd means "login folder" when the url names no folder and "url folder" when it does. A download that shares a connection with the remote file system probably starts in the wrong folder, and the relative names built from the account are then wrong.

I want FTPConnect to do the same positioning every time. It should log in only when the connection is not open, then always set the transfer type, change into the url's folder, and change into the account folder if there is one. I am splitting the two meanings apart. wd stays the folder the server puts the user in after login, and a new urlFolder holds the url's path, falling back to wd when the url has no path longer than "/". I could simply reconnect on every call, but that throws away the reuse the NOOP check exists for. FTPUploadTransfer resolves a relative or empty account against the old wd, so it has to use urlFolder instead, otherwise uploads under a url folder would go to the login folder. Other subclasses that read wd still need a look.

Edge cases I need to handle: a relative account resolves against the url folder because the change into urlFolder happens first; a url with no path behaves as before through the wd fallback; and a missing url still raises "FTP url is missing", which is now checked before the NOOP probe. Separately, the info panel prints a TFile through String.valueOf, so completions show a full path instead of a name like w.txt. That needs its own fix.

In the test I am pulling the download steps into a helper that sets "account" to fs.getDefaultDirectory().getAbsolutePath(), the way the explorer does. The existing test keeps checking "hello ftp". A new test uploads urlfolder/sub/b.bin over plain ftp at the root. It then connects over ftps with the url ftp://127.0.0.1:2990/urlfolder, finds "sub" in the default directory, downloads it, asserts that sub/b.bin holds "in the url's folder", and deletes sub.